SearchCallback, like the other repository callbacks, is written against types and methods whose names are unclear: `o2.b_2`, `d_2` and `u_2`, plus one-letter calls such as `n(...)` and `a()`. Nobody reading it can tell that it is a Retrofit callback feeding LiveData. The wanted outcome is that the search callback reads as a normal Retrofit `Callback<String>` that publishes to its LiveData in the usual way. It must behave exactly as it does today: the same status and message values, and the same order of updates to `result` and `searchResults`. That keeps it maintainable and consistent with the sibling callbacks.

SearchCallback takes a raw String reply. In `onFailure` it logs the Throwable. It then writes `status` false, a fixed message and `e` into SearchRepository's shared `responseJson`, pushes that object to `result` and pushes null to `searchResults`. In `onResponse` it records a success status and "No error" first. It then pushes `responseJson` to `result`, logs the body and pushes the same body to `searchResults`. Any `Exception` inside that block turns into the error path, with status false, "Error loading data: catch-32" and a null `searchResults`. Everything else is rethrown through `sneakyThrow`. The logic is fine. The problem is that the callback interface is named `d_2`, the call `b_2` and the response `u_2`, and the body is read with `a()` and LiveData is set with `n(...)`. Nothing in the file says what those are.

From the way they are used, `d_2`/`b_2`/`u_2` are probably Retrofit's `Callback`/`Call`/`Response`, `a()` is `body()`, and `n(...)` is probably `MutableLiveData.setValue`. I want the code to state that directly: import `retrofit2.Call`, `Callback` and `Response`, implement `Callback<String>`, read `response.body()`, and call `setValue` on the repository's LiveData. I considered keeping the short names behind aliases or wrappers. That would only hide the same confusion one level down, and the sibling callbacks (ProductCallback, EmailLookupCallback, StaffLoginCallback) are moving to the plain Retrofit types too, so this file should match them.

The main risk is meaning. I must confirm that `n` is really the synchronous `setValue` and not `postValue`. A swap would change when observers see the updates and would break the ordering the comments rely on, namely that `result` arrives before `searchResults`. `setValue` must run on the main thread. Retrofit's enqueue on Android probably delivers callbacks there, but that is worth checking where SearchRepository enqueues the call. The comment that says the body is read twice should name `body()` now. The catch structure, the message strings, the `sneakyThrow` wrapping and the absence of any loading flag in SearchRepository all stay as they are.

Other code still needs a look. The repositories' getters have to return a type that exposes `setValue`, probably `MutableLiveData`. The API interface that creates the call has to return `retrofit2.Call`. Retrofit has to be a real dependency of the build. The remaining callbacks should be converted in the same pass so nothing still depends on the `o2` types.

A test should fail the call and check three things: `result` receives `responseJson` with `status` false and `e` set to the Throwable, and `searchResults` becomes null. It should then deliver a successful `Response<String>` and check that `result` shows status true with "No error" before `searchResults` holds exactly the body string. A third case should make publishing throw an `Exception` and check that the catch-32 message is set and `searchResults` becomes null.